Three attachment pickers on the public wall upload screen (document, audio and image) each copy MAX_ATTACHMENT_COUNT into a throwaway local called edt_vlue, and then pass that local to the file picker's maximum-count setting. The extra variable has an unclear name and adds nothing, so readers have to trace it back to see that the limit is simply the shared maximum. Please tidy these three paths so the limit is obviously the shared constant. Picker behaviour must stay exactly the same.

In each of the three pick handlers the code first checks whether the relevant list is already full. The document and audio handlers check docPaths, and the image handler checks photoPaths. If the list size equals MAX_ATTACHMENT_COUNT, the handler shows a toast. Otherwise it declares `int edt_vlue = MAX_ATTACHMENT_COUNT`, sets cilck_set to "doc", "audio" or "image", and builds the FilePickerBuilder chain with setMaxCount(edt_vlue). The local is assigned once, never changed, and used only on that one line. It is pure indirection, and its name gives no clue what it means, which hides the fact that the picker cap and the guard above use the same limit.

The fix I'm going with is to drop the local and pass MAX_ATTACHMENT_COUNT straight to setMaxCount in all three places. The value passed doesn't change, so the picker gets the same cap, the same selected files and the same theme as before. The rest of each builder chain, and the toast branch, stay exactly as they are. I considered pulling the three near-identical builder setups into a shared helper. I'm leaving that out because the chains differ in enableDocSupport, activity title and pick method, and merging them would be a larger refactor than this cleanup needs.

One thing I'm noting but not changing: the audio path checks and passes docPaths, the same list the document path uses. That is worth a separate look, but it is outside this task. No other code should reference edt_vlue, since each one is scoped inside its else block. A check only needs to confirm that each picker still opens with a max count equal to MAX_ATTACHMENT_COUNT, and that the "can not select more than" toast still appears when the list is full.